The Run page no longer fits the reworked base page, which is now typed by its binding and view model. It also still uses the old Koin view-model import, the old event annotation and the old interstitial call. The page needs to compile and behave like the other pages again.

Switching to the Run tab should show the "home_inter_second_ad" interstitial. Start should begin the ride timer. Finish should stop it and open the save dialog. "More" should open the ride records. Leaving the page before a ride has started must not crash.

Right now RunFragment extends a non-generic MYBaseFragment. It overrides getViewModel() to return a BaseViewModel, fetches its binding through getBinding<FragmentRunBinding>() and gets its view model from the org.koin.android import. The base class is now MYBaseFragment<VB, VM>, with an abstract viewModel and a mViewBinding that it inflates itself, so none of that fits any more. I make RunFragment a MYBaseFragment<FragmentRunBinding, RunViewModel>, override viewModel through the androidx Koin delegate, and use mViewBinding in initView. The ad helper call becomes AdHelper.showInterstitial, the same call RunTakeFragment now uses.

The event handler matters most. The new base registers a page on EventBus in onCreate only if one of its methods carries org.greenrobot's @Subscribe. The onEvent(InterAdEvent) handler is still tagged with @EventSubscribe from the bus package, so the page would never be registered and the ad would never show. I switch it to @Subscribe. The timing still works: HomeTabFragment adds RunFragment with commitNow and then posts InterAdEvent, so onCreate has registered the page before the event arrives.

The runnable is a lateinit, and its comment warns that onDestroyView reads it. Nothing in initView assigns it today, so tearing the view down before a ride starts could probably throw. I assign TimerRunnable(this) in initView right after the binding setup, before any click can use it, and update the comment to say so. In the same place I wire lvOpen, tvFinish and tvMore. lvOpen records startTime and startDate, sets timerRunning and posts the runnable. tvFinish removes the callbacks, clears timerRunning, records endDate and shows the RunDialogConfigAction dialog through bindDialog. tvMore opens RunTakeFragment through the base's startFragment. The layout may still bind these clicks through page, which needs a check so that nothing fires twice.

A test should check four things: opening the Run tab shows the interstitial, start then finish sets both dates and opens the dialog, destroying the page without pressing start does not crash, and "more" opens the ride records.